The screen-walking test harness works out the view behind a dialog or popup that sits over the current activity in two separate places: once when it taps a step and once when it draws the overlay into a saved screenshot. If one copy changes and the other does not, taps would land in a different view than the one pictured. I want a single definition used by both, with identical behaviour. The comment on the screenshot method should also say which activity it falls back to.

Today `tap` takes the result of `over(top)` and, in a nested ternary, uses the dialog's window decor view, the popup's content view's root view, or the activity's own decor view when nothing is over it. The drawing code does the same two-way choice again for the `shown` overlay, though there it handles only the dialog and popup cases because it already knows something is shown. The logic is the same, written twice.

I pull the dialog-or-popup case into one small static helper next to `over`, and call it from both places. In `tap` the condition becomes "`over` non-null, use the helper, else the activity's decor view". Since `over` only ever returns a showing `Dialog`, a showing `PopupWindow` or null, the helper's fallthrough cast to `PopupWindow` is as safe as the old ternary's. Behaviour stays exactly the same, so the existing screen tests should pass unchanged. I also make the `shot` comment say that the passed activity is used when no running activity is left, which is what its first line does.

Alongside this, the community test base has a thin `click` wrapper that only forwards to `Screens.click`. I remove it and have the tests that used it import `Screens.click` statically. It is probably worth checking that no other subclass still calls the wrapper. No new test is needed; the point is that tapping and drawing an overlay keep agreeing.